Several test classes each carry their own copy of the same helpers. One pumps the main looper until work finishing on another thread is done, giving up after five seconds. Another lays out a RecyclerView and collects its rows. In the select-image test, the polling loop is written out inline. These copies should live in one shared place so the tests read the same way and cannot drift apart.

Right now the select-image test waits for the picker's result by hand. It sets a deadline of System.currentTimeMillis() plus 5000, then repeatedly calls ShadowLooper.idleMainLooper() and sleeps 20 ms while `copies` is null. TakeFragmentTest has a private `until` with exactly that loop, and HisFragmentTest has a private `items` that measures and lays out the list. TakeFragmentTest and MineTest repeat that layout inline, and MineTest uses a 1000 height where the others use 2000.

I'm moving both helpers into the shared test file next to `launch`, as top-level `until` and `rows`. `rows` lays out at 1000 by 2000 and returns all child views. I'm not giving it height or width parameters, because every caller only needs the first row or two. Here I replace the inline loop with `until { copies != null }` and drop the ShadowLooper import. The timeout behaviour stays the same: if `copies` never arrives, `copies!!` still fails the test. The other test classes switch to the shared helpers and drop their private copies. Their assertions stay unchanged, so they should keep passing as before.